XadesSigner no longer compiles against the current KeyStoreUtils: the helper that packs the certificate chain and private key into an in-memory PKCS#12 is now called differently, and it reports failures as checked exceptions. XAdES signing needs to build and work again.

Today openTokenConnection in XadesSigner calls KeyStoreUtils.buildPkcs12 with the certificates and private key. It wraps the bytes in a ByteArrayInputStream, opens them with AuthenticationData.STORE_PASS and returns a Pkcs12SignatureToken. KeyStoreUtils now exposes this helper as createPkcs12, which declares KeyStoreException and IOException. The trust-store helper is renamed too, to createTruststore. The old call therefore no longer resolves.

I switch to createPkcs12 and add KeyStoreException and IOException to openTokenConnection's throws clause, the same way PdfSigner handles it. I let the exceptions propagate instead of wrapping them in a RuntimeException, because how to report them is the callers' decision. That means the callers of openTokenConnection inside XadesSigner still need a look to confirm they catch or declare the new exceptions. A test should sign with a valid chain and key and confirm that a token opens and a signature is produced.